On the feedback page, filling the photo slots has only been checked for pictures picked several at a time. When just one slot is left, the picker returns a single picture as the result's data rather than as a clip list. A user in that case must still get their last photo, with the counter reaching 4/4. This case needs a test so it cannot quietly break.

The feedback page keeps a grid of photos in rvPhotos. Its last cell carries an ivPhotoAdd button that opens the system picker, and tvPhotoCount shows a count out of four. When several pictures can still be added, the result comes back as clipData. With one slot left, the picker probably switches to single selection, and the picture then arrives only as the intent's data. If the result handling reads only clipData, that last picture is dropped and the counter stays at 3/4. I still need to read the result handler to confirm it covers both forms. No production change is planned here, so this work is about pinning the behaviour down with a test.

The test builds a small JPEG in the page's cache and serves it through PictureProvider under the tmine.pictures authority. That gives the page a real content URI to decode. A local helper clicks the add button in the last adapter position, answers the started activity with RESULT_OK, and lets the driver run. The first pick passes three items in a ClipData and expects 3/4. The second pick passes one picture through setData and expects 4/4. Checking the counter text is enough to prove the single-data path fills the final slot.